When a public account's manager signs in fresh and opens the account's conversation (subscriptions, then the account, then its conversation), the chat shows only the conversation's last message. The earlier messages appear only after the manager scrolls the chat to the top. A new sign-in should open the conversation with its page of messages already showing, in order, as a returning user would see it. The test for this flow should also reach the chat the way a user does: from the home screen's Colleagues tab, through the public accounts row and the subscribed account's cell.

In the message-loading code, when the group has no stored last update time (`PublicGroupCacheItem.getUpdateLastUpdateTime` returns blank, which is what a new sign-in gets), it calls `fetchMessagesFromCache` with the "front" direction and a null cursor. The "back" fetch that uses `backCursor` is only in the `else if (activity.needsBackLoad)` branch, so it never runs alongside the front fetch. The current test matches this. It waits for one message in `chat.messageAdapter`, waits for `Cache.loadMsgFromCache("pub1", "0,20")` to hold two entries, and then fakes an idle scroll through the list's scroll listener before the second message shows. So the page is fetched and cached but not shown until a scroll asks for it.

My fix is in that blank-time branch. After the front fetch I set `needsBackLoad` to true whenever `groupId` is not blank, and I OR it with the existing value so a flag that is already set stays set. The group's first page is then probably picked up by the back-load path on a later pass through this code, and shown the way a back load shows it. One alternative is to call the back fetch right there, but the cursor for that page probably isn't ready until the front fetch's answer is handled. Another is to make the chat scroll itself to the top, which only copies the workaround the test uses today. Setting the flag keeps one path for showing a back page. I still need to check where `needsBackLoad` is read and cleared, so that it fires once and doesn't repeat the load.

Edge cases: a blank `groupId` leaves the flag as it was, since a conversation with no group has no page to load this way. A non-blank stored update time skips the new line entirely, so returning users are unaffected. I also need to make sure the two loads don't show a message twice, because the last message arrives with the front fetch and again in the page.

The test changes more than its final check. Instead of starting `PublicSubscriptionActivity` from an intent, it begins at the `HomeMainFragmentActivity` that `SignedIn.as` returns. It finds the footer grid cell whose `TabItem.itemStrRid` is `R.string.footer_menu_college`, waits until that cell is shown and has a visible rect, and touches it. Then it waits for `public_account_layout` to be shown and touches that too. The subscription screen asks for its list twice, and each answer loads the first tab on its own thread. So I wait for the "SubscriptionLoadRunnable" and "ActivityCallback" threads to go quiet before searching `user_main_gridview` for the cell that shows the account's name. Then I touch its `iv_app_layout`.

In `NewMsgActivity` I find the conversation's row with the `ChatSettingActivityTest.row` helper and touch it, instead of building a row through `getView` and calling `performItemClick`. Real touches check that each control is actually on screen and reachable, which the old direct calls skipped.

What the test must pin down is that, with no scroll at all, the chat's messages become exactly "Welcome to Company News." followed by "Quarterly results are out.": both of them, in order. The scroll-listener step, the cache-count wait and the one-message wait all go away. The unused imports and the class comment's line about scrolling go with them.